The Robolectric test classes each carry their own copies of the same small helpers, and they have started to drift. Several classes define an identical private helper that reads a TextView's text. Several repeat the same three encrypted-feed settings and the same media-player capture setup. In the Sportmonks tests, two list checks repeat the same block that confirms a row shows only its home or away side. I want this duplication gone so each test reads as what it checks and a shared fixture is changed in one place. Test behaviour must stay exactly the same.

Right now this test class has its own private text helper that casts a view found by id to TextView and returns its text as a string. Two of its list tests, one over match events and one over lineups, also share an identical block. Each one gets the row from the adapter with getView(i, null, list), asserts that rl_home is VISIBLE and rl_away INVISIBLE for a home row (and the reverse for an away row), and only then checks the row's text fields. The venue check reaches for the TextView by hand with the same cast the helper already wraps.

The same private text helper also lives in the highlight and live-VN test classes, and the start test writes the cast inline. Since every test extends AppTest, I am moving text into AppTest as a protected static method. I am also moving the settings instance, the NOT_PLAYABLE message, the players list and its ShadowMediaPlayer create listener there, along with a storeFeedSettings method for the three feed keys. The local text helper and the TextView import in this class then go away. The venue assertion uses the inherited helper as well.

For the duplicated side check, I am adding a small private helper in this class rather than in AppTest, because it depends on the rl_home and rl_away layout ids of these Sportmonks row layouts. It takes the list, the index and a home flag. It builds the row, makes both visibility assertions and returns the row, so the loop can keep checking the player, minute, position and player_out fields on whichever side is showing. I considered a helper that also asserted the text fields, but the two tests compare different columns with different id pairs: player, minute and player_out against player1, minute1 and player1_out in one, and player and position against player1 and position1 in the other. A helper covering only visibility fits both without awkward parameters.

The main risk is that the assertions quietly change. The helper has to use exactly the same expectations as before: VISIBLE or INVISIBLE, never GONE, and in the same order. It also has to build a fresh view with a null convertView, as the old code did. The home flag is still worked out from the row's first column before the call. The per-row background colour check, which uses the loop index to alternate between colorAccent1 and offwhite, stays in the loop and uses the returned row.

No new tests are needed, because this is a refactor of test code. The existing tests are the check: they should still compile with the TextView import gone and pass exactly as before. The rows, counts and texts they assert stay the same.